The fund redemption tests repeat the same six-step sequence several times. It appears twice in the fund redemption test and once more in the margin test, and each copy differs only in the quantity. The steps are: enter a quantity, press the button, wait for the confirmation screen, confirm, wait for the answer, and read it. The duplication makes the assertions hard to read and means the copies must be kept in step by hand. I want each redemption in these tests written as one readable assertion on the returned message, with behaviour and checked messages unchanged.

In the fund test, the redemption scenario sets `redemptionText`, clicks `win_btn0` on the `FundRedemption` form, and takes the next `FundOperationConfirm`. It clicks `win_btn0` there, waits until `alertMessage` is non-null, and then asserts on it. This happens once for the over-limit quantity "6000", expecting the refusal message, and once for "1000", expecting the submitted message. The margin test repeats the same block for "3000" against fund 970002. The only varying inputs are the form and the quantity, and the only output is the alert text.

I'll add a static helper to the fund test class that takes the form and the quantity string and returns `confirm.alertMessage`. Callers then assert on the returned string. Returning the message, rather than passing the expected text in, keeps the assertion visible at the call site, and it works for both the refusal and the success case. Making the helper static lets the margin test call it through the class name, so nothing needs moving into the shared `AppTest` base yet. I'd only move it there if a third suite needs it.

Each call fetches its own `FundOperationConfirm` through `next`, as the inline code did, so the two consecutive redemptions still wait on separate confirm instances. The margin test no longer refers to `FundOperationConfirm` directly, so I drop that import. Its follow-up check that the available share reads "5000.00" stays as it is. The assertions and message texts stay identical, so the tests should pin down exactly what they did before.